A remote switch is supposed to hide the danmaku send entry on video feed items, but the danmaku input on a video item still shows its send text view when the switch is on. Users should not see a send entry that the switch turns off.

Today the video feed item linker attaches the danmaku builder and then the danmaku input builder to the item. Nothing checks the remote switch, so the inputDanmakuTextView is always visible. I want DanmakuSendSwitch.isHideDanmakuSend read right after the danmaku input is attached, and the view found by R.id.inputDanmakuTextView set to GONE when the flag is true. GONE rather than INVISIBLE, so the entry takes no space. Attaching the input builder is left as it is, so the rest of danmaku keeps working.

The check runs once at build time. If the switch changes while an item already exists, that item won't update. That seems acceptable for a remote config value, but it probably deserves a look. The findViewById call assumes the input view sits in the item's tree once the input builder has built it, and I should confirm that. A test should open a video item with the switch on and assert that the view is gone, and assert that it stays visible with the switch off.